The view setup in the AR three-gangster result screen still casts every findViewById result by hand: FrameLayout, TextView, LinearLayout, ImageView and the custom ResultBulletLayout. With the generic findViewById now available, these casts are redundant noise. The IDE flags each one, and they make the long layout lines in initView harder to read. I want the casts gone so the code is cleaner and matches current Android style. Behaviour must not change: the same views are bound to the same fields, and the same sizing and margin calls run with the same values.

In initView, each field is bound with an explicit cast: topBar to FrameLayout, title and the score and target-info TextViews, contentLayout, endCenterLayout, resultMsgLayout and btnLayout to LinearLayout, resultImg, refreshBtn and backBtn to ImageView, and bulletLayout to ResultBulletLayout. Several bindings sit inside the first argument of MyUtil.setMarginLayoutParams, setMarginLayoutParamsWidth or setMarginLayoutParamsNoSize, so the casts stretch those lines a lot. None of the casts does anything useful. The generic findViewById returns whatever type the assignment target needs.

The cause is simply legacy style from before the method was generic. The fix is to drop the cast and let Java infer the type from the field the result is assigned to. An alternative would be view binding or a helper method, but that means touching the layout setup and the build. I only want a mechanical cleanup here.

The inline assignments are the case I need to check. In an expression like MyUtil.setMarginLayoutParamsWidth(endCenterLayout = findViewById(...), ...), the assignment sits in argument position. Type inference still works because the target type comes from the left-hand field, endCenterLayout. The assignment expression then has that field's type, and that value is passed to the MyUtil method. The argument type the compiler sees is therefore the same as before. The one risk is if a MyUtil method is overloaded in a way that depended on the cast. Since the assignment expression still has the field's declared type, overload resolution should be unchanged. I still want to confirm it compiles.

This also depends on compileSdk being API 26 or newer, or on the activity using an AppCompat base whose findViewById is generic. I should check the build config and what BaseActivity extends. The field declarations must also keep their current types, because those types now carry the inference.

No other code needs to change. The comments about screenHeight scaling, and the note that 550 and 386 are shared with bulletLayout.setPoints, stay as they are. The numeric arguments and the click listener wiring on refreshBtn and backBtn are untouched. Any ClassCastException a mismatched layout would have thrown at the cast now happens at the assignment to the field instead, so failure behaviour is essentially the same.

No behavioural test is really needed. The check that matters is that the project compiles without warnings at these lines. A smoke run of the activity should then show all views inflated and laid out as before, with both buttons still responding.